When a user backs out of WeChat sign-in, the WeChat callback screen has no test covering that path. We want it pinned down that a cancelled sign-in only tells the user "微信操作已取消" and closes the callback screen. It must not sign anyone in, save any user info, or move on to the main screen. A cancel is a normal user choice, so it has to leave the app exactly as it was, and a later change to the success path should not quietly break this.

The existing tests in WXEntryActivityTest cover the success path. That test checks for the toast "微信操作成功", checks that MainActivity is the next started screen, and checks that the launching activity finishes. Nothing checks what the callback activity does when WeChat reports that the user cancelled. I believe the activity already handles `ERR_USER_CANCEL` with the "微信操作已取消" toast, but that needs confirming against WXEntryActivity. If it doesn't, the test will show it. Since no production file changes here, the behaviour should already be in place and the test only locks it down.

To get the cancel into the activity, I'll take the real SDK route and not stub the handler. I build a `SendAuth.Resp` with `errCode` set to `BaseResp.ErrCode.ERR_USER_CANCEL`, serialize it with `toBundle` into a Bundle, and put that on the intent that starts WXEntryActivity through `Robolectric.buildActivity(...).setup()`. The WXAPI's intent parsing then decodes it the same way it would in production. This is better than calling `onResp` directly, because it also covers the activity's own intent handling. One point to check is whether the SDK needs a particular command type in the bundle. `SendAuth.Resp.toBundle` should write that itself.

The test has to establish three things. The activity is finishing. The last toast is exactly "微信操作已取消". `SharedPreferenceUtil.getUserInfo` returns null, so no half-built session is stored. This relies on the setup in `@Before` leaving preferences empty, which I should confirm. The test needs new imports for Intent, Bundle, Robolectric, SendAuth, BaseResp and assertNull.